Several local variable names in the slide thumbnail strip view are misleading, which makes the removal, selection-sync and drag-reorder logic harder to follow. A count is called `i`, the last valid index is called `itemCount`, the selected child is named after render time, and the child being moved is named as if it were being removed. I'd like these names to say what the values are, and the inline comments to match, so the next person touching the drag or rebind code understands it quickly. Behaviour must stay exactly the same.

The view has a few spots where local names fight the logic. After `notifyItemRemoved(position)`, the code computes `getItemCount()-1 - position` into a variable called `i`. It guards on it being positive and below the item count, and then passes it as the count to `notifyItemRangeChanged` inside a 400 ms delay. `i` reads like a loop index, but it is a number of items to rebind, so I'll call it `rebindCount`. The comment above currently says "gives i = 3". I'll reword it to "gives 3" so the worked example doesn't refer to a name that no longer exists.

In the play-time sync, the child at `selectPos` is stored as `renderTimeComponent`. All the code does with it is check whether it contains the current timestamp, and the comment already calls it "the selected photo". `selected` fits better.

The drag callback is the most confusing part. It sets `itemCount = getItemCount()-1`, which is really the index of the last, undraggable item. The code then rejects `fromPosition>=itemCount` and clamps `toPosition` to `itemCount-1`. With the name `itemCount`, that clamp looks like an off-by-one when it is actually "the index before the last". I'll rename it `lastIndex` so it matches the comment about the last item not being draggable. In the drop handler, `removeMatl` goes through `delChild` and then `addChild(to, …)`, and the seek uses its start time. It is being moved, not removed, so `moved` is accurate.

I'm choosing renames over restructuring these blocks, for example pulling the clamping or rebind math into helpers. The goal is readability with zero behavioural risk, and the delayed lambdas capture these locals. All the renamed values are assigned once and never reassigned, so they stay effectively final. I'll leave `to`, which is reassigned before use, and the `finalTo` copy exactly as they are. None of the renamed identifiers are fields, so nothing outside these methods should need changing, though I'll still do a quick search to confirm.

There's no behaviour to test, since every expression, bound and delay is unchanged. It's still worth pinning a few cases with existing or quick tests. Removing at position 2 from a list that has 6 items after removal should rebind items 2 to 4 after the delay. Dragging onto the last item should clamp the target to the index before it. A drag starting at the last item should be refused. If those still pass, the rename is purely cosmetic.